The returned-goods report, opened from the boss's home, has no test covering its by-goods-name view. We want a check that switching to that view shows sale-money and returned-rate column headers with the right labels, so a regression in those headers is caught.

The sales report tests already reach ReturnedReportActivity from the boss home through the R.id.layout_returned entry, but they only exercise the date screening, such as the start-after-end toast. Nothing checks what happens after picking the first tag. I take R.id.tv_tag0 to be the by-goods-name tab. In that view the header row should probably gain sale-money and returned-rate columns. Those sort headers are OrderButton views, so the test has to cast them to read their text. That is why the OrderButton import comes in.

I am adding one test that follows the same path: bossHome, click the returned layout, follow into the activity, click tv_tag0. It then asserts that ob_sale_money shows R.string.sale_money and ob_returned_pr shows R.string.returned_pr. I compare against app resource strings, not literals, so the test holds across translations. I don't test sorting or the data rows here. The point is to pin down that both columns exist and carry the right labels after the tab switch.